Cancelling the device card info task does not actually stop it. The cancel method only runs the task's cancellation callback by hand, so the background work may keep going and deliver a result after the caller asked to stop. Cancelling should truly stop the task and clear the reference.

Right now cancelDeviceCardinfoTask calls mDeviceCardinfoTask.onCancelled() directly. That is a framework callback, not a cancel request. Inside onCancelled, the task then calls mDeviceCardinfoTask.cancel(this.isCancelled()). When invoked by hand, isCancelled() is false, so this becomes cancel(false) on the outer reference before nulling it. So whether the task ends up cancelled depends on this roundabout path through a callback that the framework will also call itself. Once the framework calls onCancelled after a real cancel, mDeviceCardinfoTask may already be null or point to a newer task. Then cancel is called on the wrong object, or on null.

I'll have cancelDeviceCardinfoTask call cancel(false) itself and null the field right there. onCancelled then only clears the field if it still refers to this task, so a stale callback can't wipe out a newer task. I'm keeping cancel(false) instead of true to avoid interrupting the work mid-operation. That matches what the current path effectively requests. A test should confirm that after cancel, the result handler does not run, and that starting a new task right after cancelling is not undone by the old task's onCancelled.